The alarm DAO is looked up with a bare magic number, `ServiceFactory.getService(context, 10)`, in both the birthday-bless loader and the alarm list subscriber. Nobody reading these call sites can tell which service that means. If the ID ever changes, both sites break silently. The lookup should name the service it requests.

Right now `BlessInfoLoader` and `AlarmListOnSubscribe` each call `ServiceFactory.getService` with the integer 10 and cast the result to `AlarmInfoDao`. The number says nothing about which service it picks, so the cast's correctness rests on a value no one can check from the call site. If the ID mapping inside `ServiceFactory` ever shifts, both sites would get the wrong object, and the failure would only show up as a `ClassCastException` at runtime.

I'll refer to the service through a named constant on `ServiceFactory`, `SERVICE_ALARM`. That keeps the existing lookup API and changes neither signatures nor other callers. A typed accessor would be nicer, but it is a bigger change.

The constant must equal whatever ID the factory currently maps to the alarm DAO, probably 10. I still need to check that mapping and search for any other callers still passing 10. Behaviour is unchanged, including the null `alarmInfo` case the comment already describes. A test only needs to assert that `getService` with `SERVICE_ALARM` returns an `AlarmInfoDao`.